The Cocos local resource file manager no longer builds against the shared libraries it depends on. The thread-pool helper, the app-info service, the MD5 helper, the app logger and the file utilities have all changed shape, and this class still calls them the old way. It needs to compile and keep its behaviour: a downloaded zip is unzipped on the manager's own executor only when its MD5 matches the one in its URL, and otherwise the download is deleted and failure is reported. The behaviour should be covered by tests.

Today CocosLocalResFileManager builds its executor with ThreadPools.newExecutor from app.thread. It picks external or internal storage by calling isNotProduction() on the app-info service. It gets the download's MD5 through Md5Helper.instance, and it logs with getAppLog().error and .info. Each of these no longer matches the dependencies. ThreadPools now probably lives in the threading package and offers singleThreadExecutor. isNotProduction is probably a property now. Md5Helper is probably an object with no instance accessor. The logger's short names are e and i. I am only updating the call sites. The MD5 comparison against the URL segment, the delete-on-mismatch, the onComplete(false, null) path and the trace reporting stay as they are.

The class comment says every unzip runs on this executor. A single-thread executor keeps those unzips in order, which suits a manager that writes into shared resource directories. I keep the same thread factory and the same thread name. For FileUtils, the file-level @file:JvmName("FileUtils") facade cannot be called as FileUtils.x from Kotlin. The util file therefore gets a plain FileUtils object that forwards to the top-level functions, and the existing app.util.file.FileUtils import in this class should resolve to that object. Other callers in the cocos and download code probably need the same check.

Tests should pin down the two outcomes through the manager as the component builds it. In the first, a zip whose URL carries its real MD5 unzips and the entry is readable at the destination. In the second, a zip with a different MD5 in its URL reports false, the zip itself is deleted, and nothing is written to the destination. The callback arrives on the executor's thread, so the test waits on a latch with a timeout. Separate tests for FileUtils should cover the no-cover mode keeping existing files, an entry outside the destination aborting the unzip, and the name and extension helpers.